The lifecycle code is hard to read and maintain because it refers to the AndroidX lifecycle library through short, unclear names (a.k.h, a.k.p, a.k.e). It should use the library's real, readable types so the intent is obvious and the code stays maintainable.

Right now AppLifecycleObserver implements an interface called h and marks onEnterBackground with an annotation p taking e.a_2.ON_PAUSE. That is the lifecycle observer contract and the ON_PAUSE event, but nobody can tell from the names. BillingClientLifecycle, the SingleLiveEvent test and probably other files use the same unclear names, including n with a method j for mutable live data. I want the proper androidx.lifecycle names everywhere: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_PAUSE. The behaviour stays the same: when the app pauses, activity.onBackPressed() still runs.

This rename has to happen across all the files at once, or types will not match. That means MutableLiveData with setValue in the billing class, and @OnLifecycleEvent on the ON_CREATE and ON_DESTROY handlers there. The test can no longer construct a bare lifecycle. It needs a LifecycleRegistry with an owner moved to ON_RESUME, and Robolectric to run it. The test should still check that each value goes out once.